Email sign-up and sign-in on the login screen should work with the account settings service's current email operations. The service's account methods are being renamed to follow one consistent pattern across email, Google and Facebook login, and the email flow must keep working so all three login paths can be tested the same way.

Right now `LoginActivity` talks to `accountService` through the old email names. `signUp` builds a request intent, wraps it in a pending result on code 1000 and passes it to `accountService.signUp`. Sign-in uses code 1001 and `accountService.signIn`. When the 1000 result comes back, the activity checks `getStoredEmail().isEmpty()` to decide whether to show the email check with the original credentials. The service's account surface is being renamed in the same pass. The Google and Facebook activities move to `loginGoogle`, `loginFacebook`, `setName` and `setPicUrl`, and `MainActivity` now reads `getEmail()` and `getToken()`. So these three email calls have to follow, or the class stops compiling. I'd rather update the callers than keep old aliases, so each operation has exactly one name.

Behaviour should not change. The request codes, the pending-result wiring and the branch on an empty email all stay as they are. `getEmail()` must return a non-null string here, as `MainActivity` also assumes. Any other callers of the old names still need a look. The new `LoginTest` routes `createPendingResult` back into `onActivityResult`. It should pin down that a sign-up result with no stored email shows the email check, and that the progress dialog is dismissed for both codes 1000 and 1001.